The database transaction coroutine no longer lines up with the types around it. It expects its second argument to be a database scope, but callers now hand it the account database manager that owns each account's open database. It also records failures in a completion state that coroutine machinery does not recognise, and it reads the connection's settings where the connection's coroutine context is needed. Transactions for account databases should build, run and report failures the same way as the rest of the coroutine code, so that opening, switching and deleting accounts keeps working.

At present `create` casts `p2` to `DatabaseScope?` and passes it into a new `DatabaseTransactionCoroutine` along with the migration store, the database and the completion. The code that opens, publishes and deletes per-account databases now goes through `AccountDatabaseManager`, so that cast is probably wrong for today's callers. I change it to `AccountDatabaseManager?`. Keeping the cast nullable means a null argument still gets through as before. I also need to check that the field the value is stored in, and anything that reads it, use the same type.

When the body fails, it marks the child as complete with a `FailedState`, rethrows, and calls `finish()` in a `finally`. The child is a coroutine, so its exceptional completion should use `CompletedExceptionally`, the state the coroutine machinery checks for. I keep the second argument as `false`. Its exact meaning is unclear here, and changing it would change behaviour, which I don't want. The adapter handed to the user's function wraps the sink with `(captured as Connection).settings`. What the adapter needs is the connection's coroutine `context`, probably so that cancellation and the dispatcher carry through into the block, as `ActiveDatabaseTask` does with `ensureActive`.

The three "call to 'resume' before 'invoke' with coroutine" guards now call `ErrorHelper.illegalState`. I replace it with `Checks.fail`, which the other continuation code appears to use, and the message text stays the same. `Checks.fail` probably throws, which would make the `return null` and `outcome = null` after it unreachable. I leave those lines in so the control flow stays the same whichever way that turns out. Tests should check three things. A transaction created with a manager runs its block. A failing block leaves the child completed exceptionally and still finished, and the error reaches the caller. Resuming before invoking fails with that message.